The shared game-state fields for the backpack and tackle kits have names that say nothing about what they hold. Bag rods live in something called pond names, kit rods in chest slots, reel capacities in item flags, the last filled bait row in a selected-bag index, and so on. Reading or testing the kit screens means constantly translating between names and meanings, and this has already produced a stale comment pointing at the wrong field. Give every bag, kit and tackle-catalogue field a name that says what it holds, keep game behaviour exactly the same, and update the backpack tests to match.

Right now GameData holds the backpack and kit state in parallel static arrays whose names don't fit their contents. The backpack test shows the mapping. pondNames, itemWeights and selectedItem are the bag's rod names, rod powers and last filled rod row. pondLabels, itemCounts, itemFlags and selectedTrade are reel names, bearings, capacities and the last reel row. tankNames, itemLevels and selectedKit cover lines, shelfNames and selectedSlot cover hooks, and tradeNames, tradeRate and selectedBag cover bait. On the kit side, chestLabels holds kit names. chestSlots, kitDescs, kitIcons and kitTitles hold the rod, reel, line and hook names. kitWeights, kitFlags, kitCounts, kitLevels and kitX hold rod power, reel capacity, reel bearings, line length and bait id. The tackle catalogue has the same problem: boatNames and boatCapacity are really reel names and capacities.

Nothing here is broken at runtime. The problem is comprehension. The test helper setKit has to assign a rod to chestSlots and a hook to kitTitles, which is unreadable. The CatalogScreen comment says the name is stored into the entry chosen by GameData.dayCount, while the code actually indexes with queueSize. That kind of drift is what the names invite. Other GameData fields are just as misleading: bait, money, energy and stage actually count minutes, the hour and the weekday. So I'm renaming across GameData, not just the inventory block.

The code might suggest a deeper fix: fold each category into a small class, such as a kit object with rod, reel, line and hook fields. I'm not doing that. The screens index these arrays directly and shift entries pairwise in compactEntries and compactSlots. Restructuring would touch all of that logic and could change behaviour on a constrained platform. A pure rename keeps the parallel-array layout and every loop intact, and the compiler catches any reference I miss. The new names follow a bag/kit prefix plus the part and attribute, for example bagReelCapacities and kitReelCapacities. The per-category indices become lastBagRod, lastBagReel, lastBagLine, lastBagHook and lastBagBait. "last" fits because loadSlotLimits and syncSlotCounts use these values as the last reachable row of each category, and they go to -1 when the category empties. queueSize becomes kitRow, and I'm fixing both comments that describe it.

The semantics must survive untouched. That means the "пусто" sentinel for empty slots, the -1 value for an empty category, and the swap when a reel is moved into an occupied kit slot, where capacity and bearings travel with the name. I'm only renaming identifiers, not any value. The reflective lookups in the test resolve InventoryCanvas's private selectedRow, panelY and sidePanelY by string. I'm not renaming those, so they should keep resolving, but I'll confirm it after the sweep.

Beyond GameData, CatalogScreen and InventoryCanvas, other files probably read these fields too: the shop, the trip and fishing screens, and any save/load code. I need to go through every reference in the project. Save code especially needs a look, in case it writes fields in a fixed order. The order stays the same, so stored data should still load.

The backpack test should pin down that the rename changes nothing observable. Every test keeps its key sequence and expected values and only switches to the new names. Renaming a kit still stores "карп" in the kit-name slot. Filling a kit still moves latun/3, berg/12, обычная/100, номер 1 and bait id 1 across, leaves the bag slots "пусто" with last indices at -1. The reel shuffle still packs the list and swaps capacity 20 and bearings 3 into the kit. The second kit still reaches karbit.